Several cutting and merging screens report ffmpeg progress through mobile-ffmpeg calls with unclear short names, such as e() on the statistics object and Config.h(). They should use the library's named API, getTime() and resetStatistics(), so the code is readable and builds against the library.

Each screen registers a statistics callback on Config. The callback takes the processed time from the statistics object, divides it by the source duration and shows the result as a percentage. It then calls Config.h() and starts FFmpeg.executeAsync. The names e() and h() are unclear and probably do not match mobile-ffmpeg's public methods, which are getTime() and resetStatistics(). A neighbouring video-to-audio screen and the two callback classes used by the mergers go further and use short type names such as h_2, g_2, c_2 and b_2 for the callback, statistics, FFmpeg and execute-callback types.

I am renaming in place and leaving the arithmetic alone. Each screen keeps its own formula, and the mergers keep their divide-by-ten over seconds. The order stays the same: enable the callback, reset statistics, then execute, so a previous run's time does not leak into the new percentage. A wrapper would hide the per-screen duration units, so I am not adding one. The imports change with the types. The remaining screens still need a search for the leftover short names. A test should check that getTime() drives the percentage and that the reset happens before execution.